The purchased playlist screen pages through its audios 20 at a time, but the offset for each next page comes from how many audios the list currently shows. Shielded audios are filtered out before display, so whenever a page contains shielded items the next request starts too early. The user then sees repeated audios, or paging stalls on the same window. Each page request should continue right after the last audio the server returned, whether or not any were shielded. The sibling playlist screen and the sleep list dialog page the same way and need the same behaviour.

Today the request for the next page passes adapter.getBaseItemCount() as the offset, with a page size of 20. When a page comes back, its original size is recorded before ShieldManager filters the list. That size decides whether paging continues, so a page of 20 with 2 shielded audios leaves 18 and keeps going. The adapter, though, only receives the filtered audios, so its count falls short of what the server has actually handed out. The following request then starts inside the previous page and returns audios that were already delivered. If a whole page is shielded, the offset never moves at all.

The offset needs to track what was fetched, not what is shown. I'll keep a private fetchedCount in the fragment and add the page's size to it right after reading the audios and before shield filtering, in the same spot where originSize is taken. I'll reset it to zero in the same place the adapter is created, so a fresh list starts from the first page. Working backwards from the adapter count plus some shielded tally would be fragile, and the pre-filter size is already the figure the end-of-list check trusts.

A failed request leaves fetchedCount where it was, so retry asks for the same page again, including the first page after an initial failure. I'll update the class and onRetryClick comments to describe the new offset. AudioPlayListActivityFragment and AudioSleepListControlView use the same pattern, the latter through getAudioItemCount(), and get the same counter. A test should feed in a first page of 20 with some shielded audios and assert that the second request asks for offset 20, not 18. It should also confirm that a failed page leaves the offset unchanged.